When someone sets up the app for the first time on a phone that has a fingerprint enrolled, the setup goes straight to drawing a pattern and never offers fingerprint unlock. First setup should offer fingerprint lock before the pattern step, and this needs test coverage.

Today LockTypeActivity always opens on showSetUpPassView, even when isFingerPrintEnabled() would say yes. I want a fingerprint opt-in view first on such phones. It hides the pattern and title, shows OK and Cancel, and sets tvDescription to txt_activate_fingerprint. Because showSetUpPassView now runs after that screen, it has to set the description back to txt_connect itself. The new test, firstSetupOffersFingerprintLockBeforeThePattern, should check four things: the pattern view is GONE, the opt-in text is present, tapping OK sets Settings.isFingerLock, and after that the pattern is shown with the txt_setup_pattern title.

That test needs a phone with a fingerprint. LockEnforcementTest and SettingsJobsTest already copy the same Robolectric setup for this: the FEATURE_FINGERPRINT system feature, plus a ShadowFingerprintManager with hardware detected and one default fingerprint. A third copy would be too many. I'm moving that setup into AppHost as enrollFingerprint(), because every test already holds a host and its app. Both existing tests switch to the helper and drop the imports they no longer use. The Cancel path probably deserves a look too.